Day colours picked from a long press do not show up in the day-detail month list. The list reads colours from the shared view model, not from the calendar view model that the month pages and the grid use. It also never redraws when the colour map changes. A colour set on a day should appear on that day's row in this list, both when the list first loads and whenever the colour map changes later.

Today DayDetailFragment passes sharedViewModel.colorByDay.value to adapter.updateData. It does this in two places: once at setup and again in reloadMonths. It observes showHolidays and showLunarCalendar but nothing about colours. The month pages work from calendarViewModel.calendarRows, and the colour pick that the test checks lands in the page adapter's colorByDay. So the per-day colour source that matters here is probably calendarViewModel.colorByDay. Reading the shared one means the list either shows stale colours or none at all. Even if the source were right, the list would not refresh after a new pick, because no observer fires.

The fix is to read calendarViewModel.colorByDay in both updateData calls. I also add an observer on calendarViewModel.colorByDay, wired like the lunar setting through a MonthFragmentAction with its own action code, here 18. That fits the existing dispatch pattern better than a bare notifyDataSetChanged like showHolidays uses. The action can push the new map into the adapter rather than only redraw. I still need to check that MonthFragmentAction handles code 18 by calling reloadMonths or updateData. If it doesn't, that branch has to be added. Since itemAnimator is null, repeated updates redraw rows without change animations.

The test helper longPressDay should take any RecyclerView and row position, and read days from its MonthListAdapter, so the same long-press flow can run against this list. A test should long-press a day here, pick a colour, and wait for the IO write. It should then assert that the row's drawn pixels contain the date-cell palette colour for that id.